After a take is stopped, or the recorder is released, the recording countdown timer keeps running. Its later callbacks can act on a stopped or destroyed recorder. Stopping and releasing should end the countdown. The comment about the music offset before each take is also misleading and should say what the value really means.

Right now `stopRecording` stops the file manager, sets `recordState` to STOP and notifies the listener, and `release` only destroys the file manager. Neither one touches `countDownTimer`. A timer started for a take therefore probably keeps ticking after the user stops early. Its tick or finish handling could then drive state changes or listener calls on a recorder that is already stopped or has been torn down. The comment above `setMusic` also calls the value the music "length", the budget left under 30000. Since the caller lowers `maxDuration` before each take, 30000 minus it is the time already recorded. The value is really a resume position offset by the clip's start, and I want the comment to say so.

I cancel the timer with a null-safe call at the top of both `stopRecording` and `release`, rather than relying on every caller to do it. That covers a manual stop and a teardown in the middle of a take. Cancelling a timer that has already finished or was never created should be harmless. If the timer's own finish path calls `stopRecording`, that is probably fine too, but it needs a look. A test should check that no tick or finish callback reaches the listener after `stopRecording` or `release`, and that calling stop twice does no harm.